The category feed's data source factory is written against unclear names, such as the type h_2, a method a() and a sourceFactory registration. Its base class now follows the standard androidx paging factory, so this subclass no longer overrides it properly and does not build. It should again supply category data sources, and publish each one so observers can reach it.

Today CategoryDataSourceFactory overrides a() returning h_2<String, FeedItem>. It builds a CategoryDataSource over the repository and hands it to sourceFactory.a(). The base ByItemDataSourceFactory now extends DataSource.Factory<String, T>, overrides create(), and exposes sourceLiveData as a MutableLiveData<DockerItemDataSource<T>>. So the subclass has nothing matching to override and refers to a member the base does not offer. I override create() returning DataSource<String, FeedItem>. I publish through sourceLiveData, which fits because CategoryDataSource extends DockerItemDataSource<FeedItem>. FeedItem now implements IDockerItem, so the type bound holds.

I use postValue rather than setValue to match the base. The pagedList getter in ByItemRepository calls create() on whatever thread reads it, and setValue would throw off the main thread. Observers are notified later on the main thread, so the updated doc comment should say "published" and not promise synchronous delivery. A test should check that create() returns a CategoryDataSource over the given repository. It should also check that sourceLiveData holds that same instance once the main looper runs.